The Javadoc comments on the pick-up person and receive-address tests start with labels like "J11:" and "J12:". These labels point to a numbering scheme a reader can't look up, so they add noise. The comments should describe what each test covers and nothing more.

In PickUpPersonTest, the comment on listsAndManagesPickUpPersons starts with "J11:" and the one on addsAndAltersPickUpPerson starts with "J12:". ReceiveAdrTest uses "J13:" and "J14:" the same way. The text after each label already says what the test checks, for J11: listing, setting the default, editing by button and by row, deleting after 确定, keeping after 取消, and adding. So the numbers only refer to an outside list that nobody reading the code can consult. I will drop the prefix and capitalise the first word so each sentence still reads properly.

I could instead explain what the numbers mean in a class comment. That would keep a reference nobody can follow, so removing them is better. The same change probably applies to other test classes with the same prefixes, which I still need to check. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite as it is should be enough.